The Toast calls in ManipulatePicObserver pass a bare 0 as the duration, so a reader can't tell what length is meant without knowing the constant values. Replace these magic numbers with the named short duration, so the intent is readable and the behavior stays the same.

ManipulatePicObserver shows a Toast in two places. One shows a string resource id when the int value is nonzero. The other shows a text message when the string is non-null and non-empty. Both pass the literal 0 as the duration argument. The comment next to the first call has to explain that 0 means the short length, which tells me the literal isn't self-explanatory. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behavior identical. The conditions that guard each call stay as they are, including the odd ternary emptiness check.

The same bare-0 pattern shows up in other activities and observers, such as BaseAdActivity, SetupAlbumVaultActivity and ProfilePicObserver. There are also raw setVisibility values elsewhere. All of these should get the same cleanup so the codebase is consistent. Since this is a pure readability change, no new test is needed beyond the existing observers still showing short toasts.